The playback download presenter registers its network receiver using a hand-typed Wi-Fi action string. That string is easy to mistype and hard to check. The receiver should listen for the same Wi-Fi network state broadcast, but named through the platform's own definition so it reads clearly and stays correct.

Right now `registerNetworkReceiver` builds an `IntentFilter` and adds the literal "android.net.wifi.STATE_CHANGE" before handing it to `AppUtil.registerReceiverCompat`. That literal is the value the Android framework exposes as `WifiManager.NETWORK_STATE_CHANGED_ACTION`. So the behaviour is already right. The trouble is that a raw string gives no compile-time check: a typo would silently leave the receiver unfired, and anyone reading the code has to know what the string means.

I'll switch to the framework constant and add the `android.net.wifi.WifiManager` import. The value is identical, so the filter matches exactly the same broadcasts. The receiver from `createNetworkReceiver` and the registration arguments stay untouched. I won't look for a different connectivity action here, because that would change which events arrive. Any check worth having is only that the filter still contains "android.net.wifi.STATE_CHANGE", which this keeps.